DispatchAction returns an unclear placeholder, n06.a, from every branch of its invoke. Across the codebase, Kotlin lambda classes return Unit in inconsistent ways, using names like n06.a, UnitValue.INSTANCE and UnitResult.INSTANCE. These should all return the standard kotlin.Unit singleton so the code reads and links consistently.

DispatchAction implements Function0 and switches on actionType. Cases 0, 2 and default pass state.profileLink to callback, and case 1 passes the whole state. Every branch then returns n06.a, a name whose meaning is unclear. It is probably meant to be the Unit singleton, but it depends on a type that may or may not be kotlin.Unit. Sibling classes use n06.a, n06.INSTANCE, UnitValue.INSTANCE, UnitResult.INSTANCE or Unit.a for the same purpose. I standardize on Unit.INSTANCE from kotlin.Unit. I don't add a local alias, because that would only add one more variant.

Here I import kotlin.Unit and replace the four returns. The callback calls and the switch logic stay as they are. The same swap applies to the other Function0/1/2/3/4 and FlowCollector implementations that use these placeholders. Once nothing refers to n06, UnitValue or UnitResult, those types probably need a check to see if they can go. A test should invoke DispatchAction for each actionType and assert that the result is identical to Unit.INSTANCE. It should also check that the callback gets profileLink or state as expected.